When a protobuf log file ends with a record that was cut short, for example because the writer stopped mid-write, reading the file counts that partial record as a message or fails on it. The reader should skip an incomplete trailing record and report only the complete ones. A truncated log must still give correct message statistics.

Today the parser reads each record's size and then calls stream.read(buffer) without checking how many bytes came back. At the end of a cut file, that call fills only part of the buffer. Message.parseFrom is then handed the leftover bytes of the buffer, and what happens next is unclear: it may throw, or it may produce something wrong. A single read call also does not promise to fill the buffer, even when the data is all there. So I am switching to readNBytes(buffer, 0, size) and comparing the count it returns with size. If the count is short, nothing more can follow, so I break out of the loop instead of continuing. The existing continue for a bad size stays for damaged data in the middle of the file.

For the test I log two INFO records through ProtobugLogConfiguration. I find the offset of the second record with getMessageOffset and read its 4-byte length with readInt. I then set the file length to offset + 4 + length - 2, which cuts the record 2 bytes short. ProtobufLogStatistics.readFile should then report exactly 1 INFO message.